The support-tools test only checks that eight two-finger taps on the map legend bring up the "Base URLs" dialog. It never shows that fewer taps fail to open it. The test should pin the exact threshold, so that a regression which opens the dialog too early gets caught.

Right now the test in SupportToolsTest loops eight two-finger taps on the legend's marker container in MapLegendFragment. It then reads ShadowAlertDialog.getLatestAlertDialog() and checks that the title is "Base URLs" and that the message contains the local stub address. This passes whether the trigger fires on tap eight or much sooner, so the count the support gesture needs is not really tested.

I'll split the loop. After seven taps I read the latest dialog and assert that it is either absent or not titled "Base URLs". The null case matters: there may be no dialog at all at that point, and another dialog may have been shown earlier in the run. After that I do one more tap and keep the existing assertions. The test then fixes the threshold at exactly eight.